The login response handler is written against an HTTP callback base class whose types, methods and fields have single-letter names (d, b_2, h, a, b, and fields like t.d and t.a). Its comments already have to explain what each one means. This makes the login flow hard to read and review, and out of step with the HTTP library's named callback API. The handler should use that API's readable names for the start, failure and success callbacks, the status code and the response body. Its behaviour must stay exactly the same: loading dialog, toasts, the logging-in flag, and saving the user.

Today LoginResponseHandler extends a class called d. It overrides b() to show the loading dialog and a(b_2, String) for network failure, where it dismisses the dialog, shows "网络连接异常!" and clears the logging-in state. It also overrides a(h) for a reply. That method dismisses the dialog, clears activity.loggingIn and logs t.d. When t.d is 200 or 0 it treats t.a as the body string and passes it to JsonParser.saveExchangeCode. If that returns true, it saves the user and fires the analytics event. The reader has to keep in their head that d is the request callback, b is start, the two a overloads are failure and success, t.d is the status code and t.a is the result. The comment "Both steps run before the t.d check" shows how much the code leans on explanation.

I'll point the class at the library's own types: RequestCallBack, HttpException and ResponseInfo. The overrides become onStart, onFailure and onSuccess, and the reads become statusCode and result. I could add a local adapter with friendly names over the current base class, but that keeps the cryptic layer alive and adds a second one. A straight rename, with @Override kept on every method, lets the compiler confirm that each method really overrides a library callback. I'm keeping the raw, non-generic base type and the explicit (String) casts as they are, so the meaning does not shift.

The details to keep unchanged are these. onStart still calls super.onStart() before showing the dialog. Both onSuccess and onFailure still dismiss the dialog and clear the flag before any status check. The condition stays exactly statusCode == 200 || statusCode == 0, and any other code still shows nothing. The comment that names t.d needs to say statusCode. The analytics call through com.umeng.a.b_2 belongs to a different SDK and is out of scope.

The sibling callbacks in this package (CoachFollowCallback2, CheckCodeCallback, PostCommentCallback, ResetPwdCallback) get the same treatment at the same time, including their doc comments that mention b(). Other users of the old types probably exist too and still need a look. For tests, I want the project to compile with every @Override resolving. With a faked request, a failure should dismiss loading and show the toast. A 200 or 0 reply with a valid exchange code should save the user. Any other status should only dismiss the dialog and clear loggingIn.